Adding a sixth child through the birthday dialog fails once the five default covers are already taken by stored children. The dialog should still save the new child and close, giving it one of the five covers even if that cover is shared. Families with more than five children must be able to add all of them.

When a new child is created, BirthdayDialog reads getRecentChildren() and starts from an array of ranks 0 to 4. It marks every rank that a stored child already uses as -1, packs the free ones to the front, and counts them in allowNum. It then calls new Random().nextInt(allowNum). Once all five ranks are used, allowNum is 0. nextInt(0) throws, so the save never completes and the dialog stays open. The fix is to fall back to nextInt(5) when allowNum is 0 and keep the existing preference for unused ranks otherwise. I would rather not change how the free ranks are collected. If the recent-children list holds more than five entries, it could also be worth checking that every rank stays within 0 to 4.

The test should use the popup's 添加 row six times, picking a gender and a name each time, and assert that the dialog closes after each save. The sixth save is the case that currently fails. Children are probably keyed by the second they were added, so each iteration should wait a second first.